The conversation list's row renderer is declared as a class that implements a composable function type. Kotlin/Compose tooling probably does not support that, which puts the list's build or rendering at risk. Rows should render and behave exactly as they do now, without depending on that construct.

Right now ConversationItemContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. ConversationListScreen hands an instance straight to items(...) as itemContent. The Compose compiler probably does not support a @Composable function type as a supertype, so this may fail to compile or misbehave at runtime. The fix is to drop the supertype and keep invoke as a plain @Composable operator fun. Since the class is then no longer a function type, the call site has to adapt: I build the instance once inside the LazyColumn content, before items(...), and pass a trailing lambda that forwards the LazyItemScope receiver and the index to it. I prefer this to rewriting the row as a top-level composable because the class already holds its collaborators, and those references stay unchanged.

The key and contentType lookups stay exactly as they are. The class comment requires index to be valid for the same items list, and that still holds, because the instance is built from the same items that count uses. A test should confirm three things: each row renders the right conversation, keys stay stable when items are reordered, and tapping a row calls onConversation with that row's peer.